Tapping the delete-account button on the user protection (privacy) page does nothing. It should return the user to My page and ask there to confirm deleting the profile, the same way account actions are confirmed elsewhere. Until then, users cannot delete their profile from this page.

Today MyPageFragment's deleteAccountButton only navigates to UserProtectionFragment through navigateSafe. That screen has its own delete_account_button, but nothing listens for the tap, so the request never reaches code that can confirm it. I want the confirmation to stay owned by My page, where LogoutDialogListener and ActionMessage already live, rather than building a second confirm dialog inside the privacy screen. A fragment result keyed by a shared DELETE_ACCOUNT constant in MyPageFragment's companion lets the privacy page set the result on parentFragmentManager and pop back. My page then fires ActionClickListener with kind 12.

The listener is registered with viewLifecycleOwner on parentFragmentManager, so it only runs while My page's view is alive. Both fragments probably share the same parent manager under the NavHost, but that still needs a check. A test should tap the privacy page's delete button and assert that the app pops back to My page, that the kind-12 confirm shows exactly once, and that a recreated view does not deliver it a second time.